The local images loader caps its MediaStore query by appending "LIMIT 10" to the sort order string passed to CursorLoader. Some content providers reject or mishandle a LIMIT inside the sort clause, which can break loading of recent images. It should still deliver at most the 10 newest non-empty images, without relying on that hack in the query.

Right now onCreateLoader builds the sort order as DATE_ADDED + " DESC LIMIT 10", slipping the limit into the sort clause because CursorLoader has no separate limit parameter. This works only if the provider concatenates the sort order straight into SQL. Providers that validate or rewrite sortOrder may throw or ignore it, so the limit is fragile. I'll drop it and sort only by DATE_ADDED DESC, keeping the "SIZE > 0" selection that skips empty files.

The cap then moves to deliverImages. After CursorUtils.readAll maps the cursor to MediaImage objects, I trim the list to a MAX_IMAGES constant of 10 with subList when it is longer. The cost is that readAll now walks every row. With only the _ID projection that is probably acceptable, but it is worth a look on devices with large libraries. subList returns a view of the backing list, so whether callers of onImagesLoaded keep or modify it also needs checking. A test should confirm that more than 10 rows yield exactly the first 10 in date order, and that 10 or fewer pass through unchanged, including an empty cursor.